The model factories, UserModel_Factory among them, still take their service provider as `com.jess.arms.c.f`, a type name that is unclear and hard to trace. They should take the repository manager interface from `com.jess.arms.integration`, `IRepositoryManager`, so that the factory signatures match that dependency and the dependency graph wires up consistently across every model.

Right now UserModel_Factory produces AdDetailModel instances. It holds a `Provider<com.jess.arms.c.f>` as `serviceProvider`, next to the Gson and Application providers, and that same type appears in the constructor and in the static `create` method. What `c.f` stands for is unclear. The other model factories (Shuoshuo, Deal, Home, Release, Friend, BlackList) reference the same type, so I am switching all of them together to `com.jess.arms.integration.IRepositoryManager`. Changing only one factory would leave the graph inconsistent.

The edit only touches the type on the field, the constructor parameter and the `create` parameter. Parameter order, the assertion-only null checks and the get logic stay the same. I still need to confirm three things. First, that AdDetailModel and the other models accept an IRepositoryManager in their constructors. Second, that some module provides an IRepositoryManager binding. Third, that the component code calling `create` passes a matching provider. A compile of the project will show any mismatch, and a test should check that the component builds an AdDetailModel without errors.